The dialog tests and the scripted launcher press Android dialog buttons in two ways. Some tests look buttons up by the app's resource ids, and the launcher looks them up by their visible text. I want a single way: press a button by the word it shows. Tests should read like what a user sees and stop depending on the app's R class.

GameDriver currently has two public overloads. pressView(int id) calls activity.findViewById. pressView(String word) scans visibleTextViews() for matching text. Both pass the view to a private pressView(View), which dispatches ACTION_DOWN and ACTION_UP. BackKeyTest and AndroidSideTest press buttons with R.id constants such as btn_quit_no and btn_rate. That is why they import com.game.candyflow.R. I'll switch them to the visible labels: "Cancel", "More Games", "Quit", "Later", "Rate". They already assert exactly these labels through visibleTexts(), so the press follows the same contract as the check. Then I'll drop the int overload and fold the View helper into the String method.

With the word overload the only entry point, a text that matches no visible view must still throw IllegalArgumentException listing the visible texts. In FlowLauncher I'll handle "press" inside the switch instead of returning early. The number-parsing loop needs a guard so it skips press arguments, and the word is taken as line.substring(6).trim(), after "press ". report then runs once per command for every case. A test should show that an unknown word fails loudly rather than silently doing nothing.